The face clock-in screen built on geofencing does not compile cleanly. Its runtime-permission annotations, permission-request callbacks and EventBus calls use short, unclear names such as `permissions.dispatcher.h`, `b_2(a = ...)`, `request.a()` and `c_2.a().a(this)`. These do not match the public API of PermissionsDispatcher or EventBus. As a result, the camera and phone-state permission flow is never wired up, and the activity's event subscription may not be handled correctly. The screen should build against the real libraries, ask for permissions with rationale and denial handling, and register for events on create and unregister on destroy.

The activity asks for CAMERA and READ_PHONE_STATE before starting face clock-in. It also listens for EventBus events through its `@Subscribe` methods. Every reference to those two libraries uses a short name: the class annotation `permissions.dispatcher.h`, the method annotations `b_2`, `e`, `d` and `c_2` with an `a =` attribute, and a request type `f` whose methods are `a()` and `b()`. EventBus is reached as `c_2.a()`. None of these resolve against the published PermissionsDispatcher and EventBus artifacts. The annotation processor will not see a `@RuntimePermissions` class, so the dispatcher helper that callers rely on is never generated.

I will map each name from how the code uses it. The class-level marker becomes `@RuntimePermissions`. `startFaceClock` is the guarded action, so it gets `@NeedsPermission`. `showCameraRationale` receives a request and shows a dialog, so it gets `@OnShowRationale`, and its parameter becomes `PermissionRequest`. In the two static helpers, `a()` on confirm and `b()` on cancel become `proceed()` and `cancel()`. The comment above them says confirm and cancel hand the choice back to the request, which supports that mapping. `onCameraDenied` and `onCameraNeverAskAgain` get `@OnPermissionDenied` and `@OnNeverAskAgain`. Both still call `showSettingsDialog()`, as their comment describes. The real annotations take the permission array as their default value, so the `a =` attribute name is dropped.

For EventBus, the call in the create path, `c_2.a().a(this)`, is clearly a default-instance register, so it becomes `EventBus.getDefault().register(this)`. The teardown call, `c_2.a().c(true)`, takes a boolean, which fits no unregister signature. What it was meant to do is unclear. What this lifecycle needs is `EventBus.getDefault().unregister(this)` next to `deactivate()` and the face-engine release. Without it, the destroyed activity stays registered, may still receive events, and leaks. I prefer this to guessing at a boolean-taking method, because the symmetry with the register call is what the code needs.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashing with whatever else is already imported here. The existing imports already bring in `Subscribe` and `ThreadMode` from the real EventBus package, which suggests the real library is on the classpath.

Other code is also affected. Whatever starts the face clock, and the `onRequestPermissionsResult` override if there is one, probably calls the generated dispatcher class. Those calls still need a look so they use the generated `WithPermissionCheck` entry and result delegation. Nearby screens use the same kind of short names; the attendance card activity's activation flow goes through RxJava the same way. They need the same treatment so the module builds as a whole.

A test should check that after the activity is created, `EventBus.getDefault().isRegistered(activity)` is true, and that after it is destroyed the same check is false. For permissions, an instrumented or Robolectric test should grant both permissions and confirm `startFaceClock` runs. It should then deny them and confirm the settings dialog appears. In the rationale case, confirming should proceed to the system request and cancelling should not.